The StorageManager interface in app.sync declares its return types with unclear names such as a_2, b_2, i_2, j_2, g_2 and h_2. Someone reading or implementing it cannot tell which factory yields a cache, a lazy value or a memoized function, or whether the result allows nulls. The interface should declare the storage library's own cache, lazy-value and memoized-function types, so implementers and callers can see what each factory yields. Its factory methods, parameters and generic bounds should stay as they are.

Today the interface imports six types from its own package and uses them as return types. From how they are used I can map them. createMap returns b_2 and createCache returns a_2, so those are the nullable and not-null caches. i_2 comes back from createValue, createLazy and the recursion-tolerant factory, so it is the not-null lazy value. createNullable returns j_2, the nullable one. g_2 and h_2 are the not-null and nullable memoized functions. The names carry none of this, so every reader has to work it out again, and implementations are tied to these package-local types.

I will point each signature at the matching type in kotlin.reflect.jvm.internal.impl.storage: CacheWithNullableValues, CacheWithNotNullValues, NotNullLazyValue, NullableLazyValue, MemoizedFunctionToNotNull and MemoizedFunctionToNullable. I could rename the local types instead. But the getValue delegate extension in this package is moving to NotNullLazyValue and KProperty at the same time, and it only works with createLazy results if both sides use the same type. The method names, parameters and generic bounds do not change. createValue keeps T : Any while the others leave T unbounded, and the optional onRecursiveCall of type ((Boolean) -> T)? stays.

Every implementation of StorageManager now has to return these library types, so each one needs a look. So does any caller that names the old types. I also need to check whether app.sync.a_2 and the others are still used anywhere before deciding what happens to them. Tests should check that an implementation compiles against the new return types and that `by` delegation through getValue on a createLazy result computes once and caches. They should also check that createMemoizedNullableFunction and createNullable give the nullable variants, and createMemoizedFunction and createCache the not-null ones.